On the management dashboard, if I open a tab such as Smart Class or Profile and switch away before its data has loaded, the late reply can crash the app or disturb the screen I am on now. A reply for a tab I have left should do nothing, and the tab I picked should stay shown.

Each dashboard tab fragment probably sends its request when it opens and fills its views in the callback. When the user switches tabs quickly, the fragment that sent the request is replaced before the reply arrives. The callback then runs against a fragment with no view or no activity, which likely causes a null dereference or a UI update on a screen that is gone. I would rather have each callback check that its fragment is still attached and still has a view, and return quietly if not, than try to cancel in-flight requests. Cancelling would mean tracking every call, and it still leaves a window where a reply has already been dispatched. The callbacks in each tab fragment still need a look to confirm where they touch views.

The test logs in as management and opens Smart Class. It settles the transaction, moves to Profile and settles again, then taps Home. It waits until the pending replies are answered and flushes the looper one more time. It then asserts that `container_second` still holds `ManagementHomeFrag`. That pins down two things: the late replies do not crash, and they do not swap the visible fragment.